TileDefaults builds its color name and color value lists through a helper with an opaque name, `hc.v_2.f`. Readers can't tell what the call does, and it ties the class to an unclear package. Use the standard Kotlin collection call, so the intent is plain and the code matches the wider cleanup toward standard library APIs.

Today TileDefaults fills two static lists, colorNames and colorValues, by passing arrays to `v_2.f` from the package `hc`. The name says nothing. From how it is used, it probably wraps an array into a List, but I can't confirm that from this file. Other classes are moving the same way: direct `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` calls are replacing helper classes with unclear names. So I'll call `CollectionsKt.listOf` with the same arrays and keep the element order exactly as it is, because code that pairs names with values probably relies on matching indexes.

The `currentUser` field doesn't change. One thing still needs a look: does `listOf` over an array give the same mutability and the same equality as the old helper? If any caller writes into these lists, the behaviour could differ. I also need to check whether anything else still imports `hc.v_2`. A test should pin down both lists' contents and order, four entries each, so that blue maps to -16776961 and yellow maps to -256.